Bluetooth printing misbehaves in several ways. After the app process restarts, the helper believes a printer is still connected because it trusts the saved connection state, then tries to print with no printer at all. While a connection attempt is in progress, the progress dialog gets dismissed early. A fresh scan can pick from stale devices found earlier. When the saved printer fails and the chooser opens, the disconnected state is never saved and the dialog stays up. Connection state, the progress dialog and the device choice should always reflect what is really happening.

In getSaveState the static isConnected is copied straight from the "connectState" preference. The static fields survive in memory, but a new process starts with myPrinter null while the preference may still say true. startBluetooth then takes the already-connected branch and prints through a printer that does not exist. I'll make the persisted flag count only when myPrinter is non-null. That keeps the preference as the source of truth within a live process and ignores it after a restart. Clearing the preference at startup would also work, but it would make every new helper instance forget a link that is still alive in this process.

startBluetooth shows the dialog and dismisses it again at the end of the same call. When it goes on to getDevicesAddressGoConnectBlueTooth, that path shows the dialog again and mHandler is meant to dismiss it when a result arrives. The dismissal at the end of startBluetooth cuts that short. Returning right after starting the connection leaves the dialog to mHandler. The enable-Bluetooth branch and the already-connected branch still reach the dismissal. Before startLeScan, mList still holds devices from earlier scans, and isLocalRecords may still be set, so the runnable posted for 2000 ms could choose from leftovers. I'll clear the list and reset isLocalRecords before each scan.

In mHandler's failure case, when the saved device address matches devicesAddress and we are not already in ChooseBluetoothPrinterAct, the code opens the chooser and returns. The existing comment says that return skips the state save and dialog dismissal below. Changing it to break should still open the chooser instead of showing the failure toast, but it lets the later code save isConnected=false and dismiss the dialog. I still need to check that nothing else in that case runs after the chooser opens. Tests should cover four things. A fresh helper with "connectState" true and no printer must take the connect path. The dialog must stay up until a result arrives. A second scan must not show devices from the first. A failed saved printer must persist a disconnected state and dismiss the dialog.